On the settings screen, the rotating image pager misbehaves. After a page is shown, whether by a swipe or by the automatic advance, the next automatic step does not move on to the following page. Worse, the timer that drives the rotation keeps running after the screen is closed. It should keep cycling from whichever page is showing, and it should stop completely once the screen is gone.

Today the auto-advance sets up a local Timer that fires every 5 s and posts to a main-thread Handler to move the pager. Nothing keeps a reference to that Timer, so nothing cancels it. Its thread outlives the activity and keeps posting to a pager that no longer exists. mPager, currentPage and NUM_PAGES are static, so a second instance of the screen probably shares and overwrites the first one's state, and the leaked timer keeps pointing at stale views. onPageSelected sets currentPage = position. The Handler's runnable probably treats currentPage as the page to show next, so resetting it to the page already showing makes the next tick select that same page again instead of advancing.

I'll make the three fields instance fields and keep the Timer in a field, swipeTimer. onDestroy then cancels it, guarded by a null check in case setup never ran. Cancelling there, not in onPause, means it runs until destroy. The wrap back to page 0 probably still depends on the runnable's existing check against NUM_PAGES, and I should confirm that. The test should destroy the activity and assert that any new "Timer-" thread has finished.